Several state fields the game keeps have been given names that say what they hold, for example the per-mission stage table and the per-route values. The progress test still looks these fields up by their old string names, so it fails at runtime instead of checking that saved progress survives a restart. The test should find the renamed fields and go on checking the same persistence behaviour, so the save and restart path stays covered.

ProgressTest reads and writes game state through Phone.get and set using field names as strings. The restart test sets lives and an upgrade level, writes 4 into slot 5 of a short array looked up as "battleOrder" and 3 into row 1, column 2 of a byte[][] looked up as "cooldowns". It then calls saveHeader and saveGrid, restarts, and expects the same values back, including the full seven-byte row {0, 0, 3, 0, 0, 0, 0}. The reset helper zeroes the achievement flags and that short array, clears flag 128 and nulls "cooldowns" before booting from state 1 to 6. In GameScreen, cooldowns is now missionStages, and the short array is now routeValues. I should still check where routeValues is declared, since GameScreen's field list doesn't show it. Because the lookups are strings, the compiler doesn't catch the rename, and the failure only appears when the tests run.

I'll change only the string names: "battleOrder" becomes "routeValues" and "cooldowns" becomes "missionStages", in the assertions and in the reset helper alike. Keeping the old names as aliases would leave two names for one field, and that is worse than fixing the test. The reset helper matters most. If it still nulls the old name, set probably fails, or the stale mission table leaks into the next boot. The values, indices and expected row stay as they are, so the test still proves the two save calls round-trip these tables. MissionTest already has the same treatment for "counter", which is now "killCount".